The job-counter parsing in SNMPDataCollector is hard to follow because two local names say the wrong thing. The OID ending in .2.1.7 is called col_Rotation, but it is the column read as the final count. The row index recorded when the job-type column matches is called rotationIndex, although it tracks the job-type match. Both methods that walk the counter table share these names. Readers trying to check the column chain are misled. I want the names to describe what each value is, with behaviour left exactly as it is.

Both table-walking methods in SNMPDataCollector follow the same chain over the columns of a row. First they look for the job-type column, col_JobType (.2.1.2), and check whether its value equals jt.code. If it matches, they save tEvent.getIndex().last() in a local. The next column in the chain, col_Color in one method and col_Mode in the other, is only considered when that saved index equals the current row's index. A match there sets colorIndex or modeIndex. Last, the column at .2.1.7 is read and its integer is added as the count, printed with "Add count :".

The trouble is naming alone. The variable holding the index of the row where the job type matched is called rotationIndex, and the .2.1.7 column is col_Rotation. Nothing in either method treats that column as a rotation. It is the terminal value that gets printed and added. The index variable has nothing to do with rotation either, since it is set only in the col_JobType branch. A reader sees "rotationIndex" gating the colour or mode check and will reasonably think some rotation column was matched first. That makes the chain look out of order when it is not.

I will rename col_Rotation to col_Count and rotationIndex to jobTypeIndex in both methods. I considered keeping the names and adding comments. The existing comments already describe the chain ("마지막으로 최종카운트" sits right above the col_Rotation check), and the variable names still contradict them, so comments would not remove the confusion. Renaming is the honest fix. I will not touch colorIndex, modeIndex, mediaSizeFactor or the OID strings, because those names already match their roles. This fits the wider cleanup in this change, where vague names such as sdf, dest, oid2 and linkedList get descriptive ones.

These are local variables, so the scope is contained. Every use has to be updated within each method: the declaration, the assignment in the job-type branch, and the comparison in the next branch. For the OID, that means both the declaration and both arguments of leftMostCompare. Missing one would not compile, so the compiler will catch any miss. Since the variables are local, no caller is affected. The initial value of -1 stays, and so does the else-if ordering, which matters because each later branch depends on an earlier column in the same row having set its index.

For testing, the behaviour is what needs pinning down. I want a test that feeds a synthetic row with a matching job type, a matching colour or mode, and a count at .2.1.7, and asserts that the count is added. I also want a test with a non-matching job type that asserts nothing is added. I would run both before and after the rename, and in both methods, expecting identical totals.